The backend screen tests each repeat the same steps to log in through the login screen and find out which screen opens next. One test even spells the steps out by hand. Logging in should be one shared step, so tests stay short and consistent.

Right now `LoginActivityTest` holds its own static `login` helper. Two of its tests open `LoginActivity`, log in, wait for `isFinishing`, and read `shadowOf(screen).getNextStartedActivity()`. `ViewTaskActivityTest` repeats all of this inline: it sets the `EditText` fields, clicks `btn_login`, waits, and passes the started intent to `open`. Every test that needs a logged-in user pays this cost. A change to the login flow would have to be made in several places.

I'm moving `login` into the `BackendScreens` base class, since both tests already extend it. I'm also adding a helper there that opens the login screen, logs in, waits until it finishes, and returns the next started intent. Returning the intent rather than an opened screen lets each caller check its class name or open it as it needs. The subclasses then drop their unused `EditText` imports, and `ViewTaskActivityTest` also drops its `shadowOf` import. Assertions stay unchanged: `TaskActivity` for admin, `ViewTaskActivity` for mary, and john's two rows.